The share dialog keeps its helper object in a field called shareHandler, yet the object is a ShareHelper and not a handler. Anyone reading the click code could wrongly assume an Android Handler or some message-dispatching role. The field should be named after what it holds, and the javadoc that mentions it should agree. While in this class, showIn() should also lose its one-use local variable for the fragment tag. Behaviour must not change: the same share actions fire and the dialog is still shown under the tag "share".

Today ShareDialog declares a private ShareHelper field named shareHandler. initArgs() creates it, and onClick uses it for the Weibo, WeChat, WeChat Moments and QQ buttons. For Weibo it shares and then dismisses. For the other three it dismisses first and then calls the helper. The javadoc over the view-binding method also says "shareHandler", because it explains that click handlers are bound before initArgs() creates the object. That comment already uses "handlers" for the click listeners, which makes the field name more confusing still.

The fix is a plain rename to shareHelper, matching the type. The field is private, so nothing outside the class can refer to it. The rename covers the declaration, the assignment in initArgs(), the four call sites, and the comment. I'll keep the call order in each branch as it is. Weibo still shares before dismissing and the others still dismiss first. Reordering would be a change in behaviour, not a cleanup. In showIn(), the local variable tag only holds the literal "share" passed to show(). Inlining the literal keeps the same tag, and the javadoc above it still describes it correctly. I'm not pulling the tag out into a constant, because nothing else in this class reuses it.

A compile-time rename can't silently break anything, so no new test is really needed. Any existing test of the dialog should still find it in the fragment manager by the "share" tag. It should also still see each share target call the matching helper method with the activity and the bean.